The product carousel shows a row of chips over one flat list of goods, and each chip records only where its goods begin. Nothing answers which chip a given goods position belongs to. Scrolling the carousel should highlight the right chip, and that needs this lookup.

Right now the model holds chipList, where each ChipWithScrollPosition has a startPositionInGoods, and goodsCarouselList. That covers chip-to-position, for scrolling to a chip's first goods. The reverse direction, from a goods position to its chip, has to be recomputed by whoever needs it. I want one map from position to chip index on the model. A chip owns the positions from its own start up to the next chip's start. The last chip owns everything up to goodsCarouselList.size. For example, starts 0 and 3 over 5 goods give 0..2 mapped to 0 and 3..4 mapped to 1. I build the map lazily so it is computed once per model and only when it is actually used.

There are edge cases. Positions before the first chip's start get no entry, so callers get null. If a chip's start is not below the next start, the range is empty and that chip gets no positions. If chips are out of order, later entries overwrite earlier ones. Callers probably still need a check for how they handle a null result. Tests should pin down the example above, the empty-list case, the last chip reaching to the end of the list, and gaps before the first start.